The packet handlers in the networking code name their local context variable `ctx_`. The trailing underscore is an unusual Java style and reads like a leftover. It also stands out next to the `ctx` supplier parameter. Rename it to a clear, conventional name, consistently across all the sync packets, with no change in behaviour.

Right now `SyncSeasonalPacket.handle` takes a `Supplier<NetworkEvent.Context>` called `ctx` and unwraps it into a local called `ctx_`. It then enqueues the client-only `ClientSeasonal.set(data)` call through `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...)` and marks the packet handled. The same `ctx_` pattern repeats in `SyncPermissionPacket`, `SyncEventsPacket`, `SeasonTransitionPacket` and `SyncCalendarPacket`, and probably in other packet classes too. I'll search the project for any that remain.

I'm renaming the local to `context` rather than renaming the parameter. That keeps the `handle(Supplier<NetworkEvent.Context> ctx)` signatures untouched, so the registration code that refers to them needs no edits. This is purely a rename. The enqueue order, the dist guard and the `setPacketHandled(true)` call all stay the same, and so do the existing comments. No new test is needed beyond confirming everything compiles and the existing packet handling still passes.